When a coupon type is picked from the type-selection popup on the coupon statistics screen, the applied filter can sometimes differ from the row that was tapped. The filter should always match the row the user clicked, so the statistics that load after refresh are the ones requested.

In the popup row's click listener, I set currentPosition from helper.getAdapterPosition() and call notifyDataSetChanged() so the highlight moves. Then a Runnable posted through a Handler with postDelayed sets type, updates mTvSelectType with the item, dismisses mAnyLayerMoreSelect and calls mSmartLayout.autoRefresh(). The problem is that the Runnable calls helper.getAdapterPosition() a second time, when the delayed task runs. notifyDataSetChanged() has just rebound every row, and the holder may no longer report the clicked position at that point. It could even report no position, so type could come out wrong.

I want to read the adapter position once at click time, keep it in a final local, and use that local both for currentPosition and inside the Runnable. I could recompute the type from currentPosition instead, but that field is shared and could change before the delayed task runs. A local captured at click time is fixed. The text set on mTvSelectType already uses the item captured at bind time, so it needs no change. A test should tap a row, let the delayed task run after the rebind, and check that type equals that row's index plus one.